The stock-take detail controller (PopListaTempDetaljController) keeps JDBC result sets and prepared statements open. This happens when it reads the current sequence value for a new record and when it looks up an article by name, by barcode, or by partial match. Each lookup reuses the same variables for a new query without releasing the previous one, and the error path after a failed sequence read returns without cleanup. Over a long session this leaks cursors and statement handles on the database connection. Every statement and result set should be released once it is no longer needed, including on the early-return error path.

The insert path reads the sequence value through stmtcur and rset. If rset.next() is false, it returns an ErrorResponse with "Greska ocitavanja current value...", and neither object is ever closed. On success they also stay open until garbage collection. The article lookup methods have the same problem in a different form. They prepare a query, execute it, and then assign a new name-match query to stmt and a new result to rset. They do this again for the barcode match. Each earlier statement and result set is dropped without being closed, and the last pair is left open when the try block ends. On a database that holds server-side cursors per connection, these handles pile up.

The smallest fix that matches how the code is written is to close rset and then stmt right before each reassignment, and again at the end of each try block. For the sequence read, I also close both inside the else branch before returning, and again after the if/else before pk is read. try-with-resources or a finally block would be cleaner. But the variables are reassigned in the middle of the method, the calls are nested across branches, and the existing catch blocks expect the current structure. So I'm keeping to explicit closes and not restructuring.

I need to check that each close happens on objects that really were opened on every path that reaches it. The closes at the end of the try block run after the nested branches, so rset and stmt must be non-null there. A branch that calls traziSifruArtikla should still leave the local rset valid. An SQLException in the middle of a block will still skip the closes. That gap remains, and the catch blocks probably need a look later. A test should run many lookups in a row, with no match, a barcode match, and a partial match. It should confirm the open cursor count stays flat and the results stay the same.